Every audio tool screen (voice change, fade in/out, volume, and probably others) builds its result record by hand when an export finishes. Each one copies the same fields from the source audio into a new works file record. The duplicated blocks can drift apart, so a tool could quietly lose a field like the original path or the creation time. Each tool should produce its result record the same way, from one shared place.

When an export succeeds, AudioVoiceChangeFragment creates a WorksFileEntity and sets name, path, composerFrom, originPath and createTime one field at a time. It reads composerFrom and originPath from mViewModel.audioBean.value with null-safe access and stamps createTime with System.currentTimeMillis(). The fade in/out fragment and VolumeExportCallback repeat the same five assignments. The volume callback also sets duration and size. I'll add a top-level function in the shared home helpers file, next to worksDir and onProgressChanged. It takes the output name, the output path and a nullable AudioBean, and returns the filled entity.

A plain function fits better than a constructor on WorksFileEntity or a base-class method. The entity is a db type and shouldn't know about AudioBean, and VolumeExportCallback isn't a fragment, so a base-fragment helper wouldn't reach it. The source stays nullable, so a missing audioBean still leaves composerFrom and originPath null, as it does now. Duration and size stay with the volume caller, because only it sets them today. Each call site drops its WorksFileEntity import. Any other tool screens with the same block probably need the same switch, and that still needs a check. A test should confirm that a null source gives null composerFrom and originPath, and that name, path and a current createTime are set.